The integration suite for the time-card calculation covers workers, schedules, punches and the monthly maintenance screen. It says nothing about the occasional-schedule screens. Those screens let staff give a temporary schedule to one worker or to a chosen group of workers over a date range. We want a test that proves both paths work end to end. It should also check that the group wizard refuses to go on with no worker selected, and that the rows it writes are removed afterwards. Without this, breakage in those screens goes unnoticed until users hit it.

Today the `CartaoPontoCalculoIT` class seeds data for the entity `ENTIDADE`, with workers 97001 and 97002 and schedule 97. It drives the SIP pages through `sip.get`, `sip.post` and `sip.ajax` and checks database state with `query`. The `@AfterClass` method `deleteRows` first clears occurrence rows through a subselect. It then walks a fixed list of tables from dependents to parents, deleting `WHERE EMPRESA = ?`. No test touches the occasional-schedule pages `cadastroJornadaEventual.xhtml` and `cadastroJornadaColetiva.xhtml`, so the suite has a gap there.

I want one test, `aScheduleIsGivenToOneWorkerAndToAGroup`, that exercises both forms. For the single case I press `incluir` and then post registro 97001, jornada 97, and a start and end on 10/11/2026 (08:00 and 17:00). I expect the "Registro salvo com sucesso" message. I check JORNADA_EVENTUAL for a row with `JORNADA_COLETIVA IS NULL` that reads "97001 97". That filter matters because the group save probably also writes JORNADA_EVENTUAL rows linked to a group. Without it, the single-worker assertion could match the wrong rows.

The group form is a wizard, so the test follows the user's steps. First it presses `incluir`, then tries `avancar` with nothing selected. That should return "Para prosseguir com o cadastro, selecione no mínimo 1 trabalhador.", which pins down the validation. Next it runs `filtrarTrabalhadores` and expects exactly two row keys. The selection is then built from whatever `rowKeys` returned, joined with commas, rather than hard-coded. If the table's row keys turn out to be something other than the registro, the test still selects what the page offered. The step after `avancar` is recognised by `formJornadaColetiva:dataInicial` appearing in the response. Finally it posts a description, jornada 97 and the range 16/11 to 20/11/2026, then expects the success message. A join query on `JORNADA_EVENTUAL_COLETIVA` by `CODIGO = JORNADA_COLETIVA`, filtered on the group's EMPRESA and ordered by REGISTRO, must yield "97001 97" and "97002 97".

The date ranges for the two saves are chosen so they don't overlap. If the page refuses a worker's second occasional schedule over the same period, the group save would fail for 97001. Keeping them apart avoids that. Whether such a check exists still needs a look.

Cleanup has to change too. JORNADA_EVENTUAL and JORNADA_EVENTUAL_COLETIVA now get rows, and they reference TRABALHADOR and JORNADA, so they go at the front of the delete list. Children come before the group table, and both come before TRABALHADOR and JORNADA, or foreign keys would block the later deletes. This relies on both tables carrying an EMPRESA column, which the join query assumes for the group table. I should confirm it for JORNADA_EVENTUAL.

A small tidy-up comes with this. I will statically import `SipClient.rowKeys` alongside `query` and `sql`. The existing maintenance test's `SipClient.rowKeys` call becomes a plain `rowKeys`, matching how the new test uses it. The test pins down the save message, the exact rows and their grouping, and the empty-selection guard.